Every screen that uploads images to Qiniu has its upload region and port hard-coded. Today that is zone0 and the SDK's default port. We want one place in the app to decide the upload zone and port. Then environments or regions can be switched without editing each screen.

In ReleaseMakeupNeedsActivity the Qiniu Configuration builder sets `.zone(Zone.zone0)` directly and leaves the upload port at the SDK default. The same literal is repeated in many other activities and in MyAdapter. Changing the region or port for a test or private deployment means touching every one of them. I will route both values through the app's existing `ServerUrl` utility, as `ServerUrl.zone(Zone.zone0)` and `ServerUrl.upPort(80)`. Each call site keeps its current default as the fallback argument. I prefer that to a single shared UploadManager factory, because each screen builds its own config with its own key generator.

Every call site has to change together, including the chained-dot style in ServiceOrderDetailsActivity. `ServerUrl` still needs to gain these helpers. A test should check that with no override the helpers return exactly the passed defaults. With an override set, the built Configuration should carry the overriding zone and port.